DataBindingUtils does not compile. Its logger and resource imports point at packages that do not resolve. The horizontal-bias binding assigns a property that ConstraintLayout params do not have. The equal-width list layout calls an unknown function to get its width. The binding adapters need to build again and behave as their names and comments describe.

Right now the file imports logging.ExceptionLogger and resources.R, and neither resolves. The logger the app uses is jr.AppLogger, which other code already calls with logError and debug. The R class belongs to com.garsavex.parentapp. I'll import AppLogger under the alias ExceptionLogger so the existing call sites in this object stay as they are, rather than renaming each one. I still need to check that every ExceptionLogger method called here exists on AppLogger. setHorizontalBias writes to layoutParams.R, which is meaningless; the intent is clearly horizontalBias, set to .3f when small and .9f otherwise.

In the anonymous LinearLayoutManager, checkLayoutParams sets each child's width to u0() / divisor. The intended value is the layout manager's own width, which is available as width inside that subclass. I'll fix the comment to match. The integer division and the divisor-zero caveat the comment warns about are unchanged by this. A test should pin that the bias is 0.3 or 0.9 depending on makeSmall, and that children get the manager's width divided by divisor.